On the prayer request screen the top bar has two icons: a back arrow at its start and a My Prayer icon at its end. Tapping the My Prayer icon does nothing, so a logged-in user cannot get to the list of their own prayer requests from here. Tapping it should open the My Prayer screen, and that screen should list only the user's own requests. Separately, calling PrayerRequestrefresh with no argument does nothing today. It should mark both prayer lists for reloading, so the lists do not keep showing stale data after something changes.

In Requestview, the top bar receives two callbacks. The first one opens the login popup when needed. The second one, which should handle the My Prayer icon, is an empty lambda, so the tap is swallowed. PrayerRequestrefresh defaults its myFun parameter to an empty lambda, yet a bare call to it is clearly meant to trigger a reload. Its doc comment says it does nothing. That explains why the feature is dead, but it is not the behaviour anyone wants.

I'll give the icon a real handler. The handler needs to know whether the user is logged in, and isLoggedIn is currently a delegated var built from remember(openLogInScreen) { mutableStateOf(...) }. I'll keep the MutableState in a named val, isLoggedInState, and delegate isLoggedIn from it. That way the handler gets the state object itself and reads the current value when the tap happens, not a value captured during composition. Because the state stays keyed on openLogInScreen, the login check is still re-read whenever the popup opens or closes. For PrayerRequestrefresh I'll change the default to a closure that flags both prayer lists for reloading, and I'll update the doc comment to match.

While I'm in this file, I'll replace the other inline empty lambdas with named closures. These are the AlertDialog's onDismissRequest, which should keep ignoring dismiss while postLoader is true, and the noRippleClickable handlers on the createpostpop and reportpop bottom sheets, which exist only to keep taps from reaching the scrim behind. Those named closures must stay no-ops, or the "AI review" dialog would become dismissible and taps would fall through to the scrim. The MyPrayer screen is still a problem on its own: its app bar, no-network retry, pagination effect, FAB and list content are all empty, so it has to be filled in too, or the navigation would land on a blank page.

The test should open the Requestview route and create requests for two different user ids. It should then find the clickable nodes vertically inside the row that holds the prayer request heading and expect exactly two of them. Next it taps the right-most one, the My Prayer icon, and waits for apimyprayerListData to contain the user's own post. Finally it asserts that the other user's request is absent.